The profile preferences view model still selects its vobos services (checking and updating them) through the `ChatService` enum in `api.headers`. The other view models and the service caller are moving to the shared `AMSEnumServices` service enum in the data module. This one should follow, so every service call goes through a single service catalogue and its behaviour stays the same.

Today `AMSViewModelProfilePref` imports `api.headers.ChatService`. It passes `ChatService.SERVICE_CHECK_VOBOS` when it builds a `CheckVobosRequest` from the profile CURP, and `ChatService.SERVICE_UPDATE_VOBOS` when it sends the preference update. Across the app the service identifiers are being moved to `AMSEnumServices` in `mx.com.landetix.sura.amsdata.repositories.utils`. `callServiceByUrl` now takes an `AMSEnumServices?`, so a caller that still passes `ChatService` would probably no longer fit the repository's `executeService` signature.

The fix is to swap the import and point both calls at the same-named constants on `AMSEnumServices`. I'm not adding a mapping layer or a type alias, because that would keep two catalogues alive. The try/catch logging and the rule that local preferences change only after the service confirms stay as they are. I still need to check that `AMSEnumServices` defines `SERVICE_CHECK_VOBOS` and `SERVICE_UPDATE_VOBOS` and that they map to the same endpoints as before. A test should confirm that both operations reach the repository with those two constants and that a failed update leaves the local preferences untouched.